The CRM and payment-link model classes annotate their fields with `a_2` and `c_2(a = ...)` from `com.google.b.a`, whose meaning is unclear to a reader. The JSON mapping should use Gson's standard `@Expose` and `@SerializedName` annotations instead, so the wire names are readable and the models work with ordinary Gson setup.

Right now `ClientDetailModel` marks each field with `@a_2` plus `@c_2(a = "...")`, imported from `com.google.b.a`. The string argument is plainly the JSON key: "crm_client", "can_add", "can_reassign", "me". The pairing suggests `a_2` plays the role of `@Expose` and `c_2` of `@SerializedName`, but that is only inferred from usage. Anyone reading or serializing these models has to guess, and a standard Gson configuration probably won't recognize those annotations.

I'll swap in `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is so the wire format doesn't move. The same mechanical swap goes across the sibling models: DealListModel, the Fetch*ResponseModel classes, FollowUpRequestModel, PaymentLinkModel, CrmOverview, AssigneesResponseModel, DealMetric, CRMNewLog and the rest. I still need to confirm the Gson dependency is on the module's classpath and grep for any leftover `com.google.b.a` imports. A test should deserialize a sample client-detail payload and check that all four fields bind, including the primitive `me`.